The diary category settings screen reads as if it were copied from the event category screen and never cleaned up. Its helpers that reassign diaries and delete a category are named after events. The local that holds the default category title is misspelled and named as if it were the "add category" label. A diary row's id is held in a snake_case local called event_id. This misleads anyone working on diary categories. I want these names to say what they mean, with no change in behaviour, and the same cleanup applied across the sibling settings screens.

Today the diary category screen loads every category except the default one. It does this with a query that filters out the title in R.string.category_diary_00, and that string sits in a local called addCategroyString. When the user deletes a category, the click handler takes the title and id at the chosen position. It calls changeEventCategory to move every diary in that category to the default title. It then calls deleteEventCategory to remove the row from diary_category, and reloads. Nothing here touches events. The "Event" in these names and the event_id loop variable are leftovers that wrongly suggest the code works on the event tables.

The fix I want is pure renaming. The two private helpers become diary-named. The default-title local becomes defaultCategoryTitle in both places it appears. The per-row id becomes diaryId, which matches Java naming too. I am not changing the queries, the pritara_split parsing or the update calls. In changeDiaryCategory the default title is still fetched from resources inside the loop, once for each diary. Moving it out would be harmless, but I am keeping this change behaviour-neutral so it is trivially reviewable. The helper signatures, including their index parameters, also stay as they are.

Both helpers are private, so the only call sites to update are in the delete confirmation handler in this class. The comment there about the reload rebuilding the lists still holds. I will check that no other code in the class calls the old names. The sibling screens need the same treatment. EventCategoryShowActivity has the same misspelled default-title local. The two category edit activities have a field confusingly named getEditText and arrays named chanegColorFilter and setCurrentIconPath. RemindActivity has capitalised locals (Days, Result, DaysText). The remaining code probably needs a quick look for the same patterns.

Because nothing behavioural changes, a test should pin down the existing delete flow rather than anything new. Deleting a diary category should leave every diary that used its title set to the default category title. The category row should be gone from diary_category. The reloaded list should still exclude the default category. A compile check is enough to show no stale reference to the old helper names remains.